The department screen's contract only offers a model built on RxHelper. The other family-medical contracts are gaining a model that calls RetrofitUtils' service and wraps each call with BaseModel.io_main. Department should offer the same, so every screen in the module can move to one model style.

Today DepartmentContract declares one abstract model, DepartmentModel, which extends RxHelper and exposes requestDepartments() returning an Observable<String>. Its sibling contracts (hospital, family member, medical basic and medical detail) are each getting a second abstract model that extends BaseModel. I want department to match them. I'm adding a new BaseModel-based abstract class alongside the old one rather than rewriting DepartmentModel, because presenters probably still depend on the RxHelper version. Removing it now would break them before they are migrated.

The new class declares getDepartmentInfo() with the same raw String return type, so the presenter's existing parsing carries over. I need the BaseModel import. A concrete subclass and any presenter wiring still need a look elsewhere. A test should check that the concrete model routes through RetrofitUtils and applies io_main, so results arrive on the main thread.